The page transformers wrap their rotation calculations in explicit (float) casts that do nothing, because the expressions already produce floats. This adds noise and trips redundant-cast warnings. The rotations should read cleanly without the casts, and every page angle should stay exactly the same.

In ZoomRotateTransformer, both rotating branches compute 1080f (or -1080f) times (1 - Math.abs(position) + 1) and pass it to setRotationX through a (float) cast. The constant is a float literal. Position is probably a float, so Math.abs returns a float and the whole product is float arithmetic. That makes the cast redundant: it converts a float to a float. RotateXTransformer and RotateYTransformer use the same pattern with 180f, so I am dropping their casts too, for consistency. Other transformers probably repeat it and still need a look.

This does not change behaviour. No widening to double happens anywhere, so every value is computed bit-for-bit as before. If position turned out to be a double, removing the cast would not compile, so the compiler confirms the assumption. The comments describing the angles stay accurate. A test should pin down the rotationX values at the branch ends: 2160 at position 0, 1080 at -1, and -1080 at 1 in the second branch.